Search history drops keywords that happen to be part of an earlier search. If "儿童保温杯带吸管" is in history, searching "保温杯" is never recorded. The history list also shows a blank chip. Each distinct keyword should appear as its own entry, with no empty label.

The save method in BaseActivity keeps values as one comma-joined string with a leading comma, so saving "a" then "b" gives ",a,b". The duplicate check is result.contains(keyword), which is a substring test on the whole string. Any keyword inside a longer stored one counts as already saved and is skipped. I want a whole-entry match instead. Appending a trailing comma to the stored string and searching for "," + keyword + "," does that without splitting. The leading comma means the first entry is already delimited at the front. Splitting into a set would also work, but it is heavier for a one-line check.

The split in SearchActivity turns the leading comma into an empty first piece, which probably shows up as the blank chip. I'll copy the split result into a mutable ArrayList and remove the "". The test should save a long keyword and then a substring of it, and expect both chips with no blank one. The existing ten-label and clear-history checks should still pass.